ContentLambda, the shared two-argument content lambda behind three text composables, is written against short opaque type names. Its base class, interface, modifier, composer and return value all use these names, and so does its entry method `j`. A reader cannot tell that it is a Compose lambda taking a `Composer` and a changed-flags integer and returning `Unit`. It should use the standard Kotlin and Compose types and the usual `invoke` entry point, as the sibling lambdas in the UI layer are moving to do. Behaviour must stay exactly the same.

ContentLambda currently extends `m_2` and implements `n_2`, calls `super(2)`, and stores a variant, a text, an `o_2` modifier and a changed value. Its override `j` casts the first argument to `z1.m_2` and the second to a `Number`, calls `render` and returns `s_2.a`. `render` ORs bit 0 into `changed`, passes that through `r_2.n`, then switches on the variant. The logic is fine. The trouble is that none of these names says what it is. Judging by how they are used, they are probably Kotlin's `Lambda`, `Function2` and `Unit`, plus Compose's `Modifier` and `Composer`.

I will replace each unclear name with the real type: `Lambda`, `Function2`, `Modifier`, `Composer` and `Unit.INSTANCE`. I will also rename `j` to `invoke`, because that is the method `Function2` declares. Leaving it as `j` under the new interface would not override anything. I am keeping `r_2.n` as it is. Its meaning is unclear, and guessing at a replacement could change the flags passed to the callees. Both constructors keep their argument orders, including the first one that always sets variant 2, since callers depend on those orders. The variant dispatch, `super(2)` and the bit-0 forcing all stay unchanged.

TextLambda, CardContentLambda and PaymentSettingContentLambda get the same treatment so the layer stays consistent. Anywhere that called `.j(...)` on these lambdas, or passed them where the old interface was expected, will need updating. I still need to search the project for such call sites. The imports have to change as well. I have to make sure nothing still refers to `fn.n_2`, `gn.m_2`, `l2.o_2`, `sm.s_2` or `z1.m_2` through this class.

A test should pin down that the class still compiles as a `Function2` and that `invoke` with a composer and an integer returns `Unit.INSTANCE`. It should check that the three-argument constructor yields variant 2, and that the four-argument constructor keeps the variant it is given. It should also confirm that the flags handed to each variant's composable still include bit 0, whatever `changed` was stored.